When a player accepts a multiplayer invitation from the dialog in the main screen, the app switches to the multiplayer screen but does not reliably join the invited game. It can fail outright. Accepting an invitation should always open the multiplayer screen and join that game.

In the positive button's onClick, the code calls selectDrawerItem(AppConsts.MENU_MULTIPLAYER, true). It then calls executePendingTransactions right away and casts currentFragment to MultiPlayerFragment to call joinGameAfterInvitation(invitation). The problem is that selectDrawerItem posts the fragment switch instead of committing it at once. At this point no transaction is pending yet, so executePendingTransactions does nothing. currentFragment is then probably still the old screen, and the cast fails or the join goes to the wrong place.

I will defer the flush, the cast and the join to a Handler post. That queues them behind the posted switch on the main looper, so the multiplayer fragment exists when joinGameAfterInvitation runs. I keep executePendingTransactions inside the runnable so the commit is applied before the cast. Changing selectDrawerItem itself to commit synchronously would touch every drawer navigation, which is a wider change than this path needs. A test should accept an invitation, idle the main looper, and check that the multiplayer fragment receives the join.